EPS export of charts and other components is built on the old EpsGraphics2D class. The project needs to move to the maintained EPS graphics library (the net.sf.epsgraphics package), where that class no longer exists, so the export code does not build against it. EPS export should work as before with the new library: same document title, same bounds taken from the component size, colour output, and the same painting behaviour for charts and plain components. The Javadoc references should point to the right class.

Today toEPSImage(Component, OutputStream, ImageFormat) builds an EpsGraphics2D with the title "JDataViewer", the output stream, an origin of 0,0, and the component's current width and height. It has two branches. For a Chart it paints on a white area and then the child components. For any other component it calls paintAll. In both branches it turns off double buffering on the RepaintManager and saves the old setting first so it can be restored. The File overload states that the stream is closed through g2.close() on the EPS graphics. The Javadoc for both overloads has @see EpsGraphics2D.

The dependency is changing to the net.sf.epsgraphics library. Its graphics class is EpsGraphics, and its constructor takes an extra ColorMode argument. I only need to swap the construction in both branches to new EpsGraphics(...) with ColorMode.COLOR_RGB, import EpsGraphics and ColorMode, and update both @see tags. I'm choosing RGB because colour output in RGB is what the old class produced, so exports should look the same. Grayscale or CMYK would be a visible change that nobody asked for. The painting logic and the double-buffering save and restore stay exactly as they are.

I still need to check a few things. EpsGraphics should still expose close() in a way that flushes and closes the stream, because the File overload depends on that. The build descriptor has to pull in the new jar and drop the old one, and any other user of EpsGraphics2D in the project probably needs the same change. A test should export both a Chart and a plain component to a byte stream and check that the output starts with an EPS header and has a bounding box that matches the component size.